The profile screen calls its libraries through short, unclear names instead of their published methods: s_().d(true), EventBus.a().a(this), response.b(), uploadTask.n(), and a bottom-sheet builder class called a_2. Against the real library APIs this does not compile. Even where it would, nobody can tell what a line does without guessing. I want the screen to use the libraries' real API names while behaving exactly as it does now. That covers the toolbar setup, event registration, request cancellation, response handling, the image picker and the permission dialogs. The other screens with the same problem need the same treatment.

The activity's behaviour is sound, but nearly every library call goes through an unclear name. The toolbar is set up with four calls on s_() that take booleans and a drawable. EventBus is reached through EventBus.a(), followed by a(this), b(this) or a(SomeEvent.class). Retrofit responses are checked with b() and read with c(), and calls are cancelled with a(). The Firebase upload task is typed as ai and cancelled with n(). The bottom-sheet image picker is built from com.flipboard.bottomsheet.commons.a_2 and its nested b, d, e and c, with Glide reached through e_2. None of these match the published APIs of the imported libraries, so the file cannot build against them.

My approach is to map each call back to its documented method from context and leave the surrounding logic alone. Where I can read intent from the comments and the call site, the mapping is direct. The toolbar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. Registering in onStart and unregistering in onStop become register and unregister. The cancellations in onStop become cancel, and the success checks become isSuccessful and body(). The offset listener on the app bar becomes addOnOffsetChangedListener. I am not restructuring anything, because the goal is readable, compiling code with identical behaviour. Changing flow at the same time would make a broken mapping hard to spot.

The main trap is overloading. EventBus.a().a(this) and EventBus.a().a(BankDetailsAddedEvent.class) share a name but do different things. The first, in onStart, registers the subscriber. The second, at the top of each sticky handler, must be removeStickyEvent, otherwise the same sticky event would be delivered again the next time the screen starts. I have to decide each one by its argument type, not by a blanket replace. The same goes for the picker chain. The first a(30) is the item limit, setMaxItems. The boolean a(...) is setShowPickerOption. The two anonymous classes are the image provider and the tile-selected listener. The trailing a("Choose an image...").a() is setTitle followed by create. Inside the listener, the three tile checks must keep their order: camera, then picker, then image, with the generic message as the fallback. Dismissing the sheet stays first, and bottomSheetLayout.a(sheet) becomes showWithSheetView.

The fragment transaction call ending in d() needs some thought. These dialogs are added from the permission-result path after a !isFinishing() check, where the activity state may already be saved. So I am mapping it to beginTransaction and commitAllowingStateLoss, not a plain commit, to avoid a state-loss exception. For the Glide thumbnail chain, the two middle calls become centerCrop and crossFade, keeping the crop-then-fade look of the tiles.

Other files share these names. The user verification activity, the chat activity and the transaction info fragment use the same toolbar, EventBus, ContextCompat, Parcels, Glide and bottom-sheet calls. They need the same translation so the project builds as a whole, and any remaining files probably still need a look for the same pattern. Imports change along with the usages: Glide in place of e_2, UploadTask in place of ai, and the picker's real class names.

To verify, the first check is that the module compiles against the declared library versions. After that, a test should confirm four behaviours. onStop unregisters and cancels any non-null upload task, update call and profile call. Each sticky handler removes its own sticky event so it is not delivered twice. A successful profile response ends up in profileResponse and triggers the notification popup, while a failed one shows the error view. Tapping camera, picker and image tiles each reaches the right path after the sheet is dismissed.